NbForBbsActivity still uses the old ActivityBase member names for the theme array, the finish-on-restore call, the log tag and the passed-page-data map. Other activities are moving to the renamed base-class API. This page should follow that API so it keeps compiling and behaving the same.

Right now loadColorScheme paints the action bar from colorScheme[9] and the body from colorScheme[3]. In onCreate, a restored instance calls finishSafely. Otherwise it sets logTag and reads bbsInfos from appContext.extras under extraKey. The base class members behind these names are being renamed, so each reference has to move to its new name. The theme array becomes theme, the exit call becomes exitPage, the tag becomes tag, and the data comes from appGlobal.pageData under dataKey. NbHandleSignInActivity and NbDetailActivity already use theme and appGlobal.pageData, so I'm matching those names. ImgAndTextAdActivity goes with themeColors, dataMap and restoreState instead, and I won't copy that.

The behaviour should stay exactly as it is. The same indices 9 and 3 are used. A restored instance still leaves at once, because bbsInfos lives in page data and not in the Bundle. A fresh start still sets the layout and calls initView. A test should check that a restored launch exits and that a fresh launch gets the BbsInfos passed under dataKey. I still need to check whether the caller that starts this activity writes into appGlobal.pageData.